The video fragments stop compiling against the newer YouTube player library, because automatic initialization is no longer turned off through the old setter. The player-status update from the view model should also say clearly that player progress always forces a status update.

When the fragment sets up youTubePlayerView, it turns off automatic initialization so it can supply fullscreenListener, youTubePlayerListener and iFramePlayerOptions itself. It does this with setEnableAutomaticInitialization(false). After the library update, that setting is probably exposed as a Kotlin property. I assign enableAutomaticInitialization = false instead. I do not keep a call to a setter that may be gone. Initialization stays manual, and the order stays the same: the fullscreen listener is added, then initialize runs.

onVideoPlayerCurrentSecond calls videoPlayerViewModel.updatePlayerStatus with isFromPlayer = true. That name says where the call comes from, not what it does. I am renaming the view model parameter to forceUpdate, so the call site passes forceUpdate = true. The view model needs the same rename, and any other callers need a look. The millisecond conversion stays as it is, so 12.9 s still becomes 12000 ms. A test should check that a player tick still forces a status update with the truncated progress value.